Several activities copy `this` into a local such as `activity` or `tmActivityDetailActivity` just to use it inside click and back lambdas. The feedback screen's submit handler is one of these. Java lambdas already capture the enclosing instance, so the alias is noise. I want these screens cleaned up to refer to the activity directly, with no change in behaviour.

In the feedback screen, `final TMFeedBackActivity activity=this` exists only so the "提交" lambda can call `Utils.keyBoradHide(contentText,activity)` and `WYPageAnimUtils.finishDefailAnim(activity)`. It looks like a holdover from anonymous-inner-class style, where `this` would mean the listener. Inside a lambda, `this` already means the enclosing activity. The body already relies on that for `presenter`, `showToast` and `finish()` without any qualifier. So I drop the alias and pass `this` directly. The comment describing the alias goes too, since it no longer explains anything.

The same pattern shows up in the group chat, topic detail and activity detail screens, along with others, so I apply the same cleanup there. The one edge case is an anonymous class nested inside a lambda, such as the `TMDoubleStateListener` in the chat send. There `this` would mean the listener, not the activity. In that body I keep unqualified member access like `inputText`, which still reaches the activity's field, and I only use `this` inside lambdas. Behaviour must stay identical: keyboard hidden, feedback posted, toast shown, page finished with the default animation. No new test is needed beyond confirming that it compiles and that submit still closes the page.